The highlight carousel adapter is hard to work with. It inflates its two layouts and finds child views through helpers with unclear names that live in unrelated packages (one under a media support package, one under the image-loading library's package). Its diff callback and click callbacks use opaque types, so callers cannot see that they deal with `Highlight` items. The class is also internal, so other modules cannot reuse it. I want it to use only the standard AndroidX inflation and view-lookup APIs, with typed callbacks, and to be public. Runtime behaviour should stay the same.

Today `HighlightAdapter` extends `ListAdapter<Highlight, RecyclerView.ViewHolder>`, but its constructor takes a `d_2` as the diff callback. Its two click hooks are `ModuleBlock`s. In `onCreateViewHolder` it inflates with `g_2.v(parent, id, parent, false)` and finds every child with `c_2.B(id, view)`. Those names are unclear, and they come from packages that have nothing to do with view inflation. The binding type is imported from a bare `databinding` package. All of this compiles against helpers nobody can read, and it leaks through the public surface: a caller has to produce a `d_2` and a `ModuleBlock` without knowing these are really an item callback for `Highlight` and a per-item click handler.

The fix is to name the real things. The diff callback becomes `DiffUtil.ItemCallback<Highlight>`, which is exactly what `ListAdapter` wants. The two hooks become `(Highlight) -> Unit`. Inflation becomes `LayoutInflater.from(parent.context).inflate(layoutId, parent, false)`, which keeps the same layout id, parent and `false` attach flag as the current call. Each lookup becomes `ViewBindings.findChildViewById<View>(view, id)`, followed by the same nullable cast as today. A missing view therefore still gives null and falls through to the existing error path. The binding moves to `com.garreno.app.databinding`, where a `HighlightItemBinding` is being added alongside it, and the class drops `internal`.

I am deliberately keeping the long nested null-check chain rather than collapsing it into a single bind helper. The chain gives two things I don't want to lose. First, it records which id was missing in `missingId`, so the `NullPointerException` carries "Missing required view with ID:" plus the resource name. Second, it handles the two layouts differently. The layout 2131558793 is rooted in a `ConstraintLayout` and uses `MaterialButton`s. The other is rooted in a `CoordinatorLayout` and uses `AppCompatButton`s. The new binding class only takes plain `View`s in its constructor and has no bind method of its own, so it can't do these checks for me. Swapping the helpers one for one keeps the control flow identical, and it mirrors what is happening in `MixedContentAdapter` and `ProgressLayoutBinding`.

Edge cases follow from the casts. `findChildViewById` returns `View?`, and `as MaterialButton?` passes null through, so a missing child still goes to the error branch instead of crashing in the cast. A child of the wrong type would throw `ClassCastException`. That is also true today, and I'm not changing it. The two unused checks, for the `LinearLayout` 2131362167 and the `ImageView` 2131362170, stay as presence checks only.

Other things need a look. Every place that constructs the adapter has to pass a typed `DiffUtil.ItemCallback<Highlight>`. Every place that assigns `onFirstButtonClick` or `onLastButtonClick` has to supply a lambda taking a `Highlight`. The bind side probably reads `binding.title`, `binding.subtitle` and `binding.coverImg`. The new binding exposes these as `View`, so calls like setting text or `loadImage` may now need casts. I'll check `onBindViewHolder` and the view holders (`CardViewHolder`, `LiveButtonViewHolder`) for that. The now-unused `ModuleBlock` import goes away.

A test should pin down several things:
- For each view type, the holder's root is the expected layout type.
- A layout missing any required child throws `NullPointerException` naming that child's resource.
- Tapping the first and last buttons invokes the matching callback with the bound `Highlight`.
- Submitting lists through the typed item callback still dispatches the expected updates.